On the load/unload money screen, a negative amount typed into the amount field still enables the Next button on the first step. No error label is shown for it either, so the user can move on with an amount that makes no sense. Next should stay disabled for negative amounts, just as it does for empty and zero amounts.

Right now `isNextAllowed` for step 0 requires three things: the amount text is non-empty, `toSafeBigDecimal()` is not equal to `BigDecimal.ZERO`, and `amountError()` is false. `amountError()` only reports the min/max range when the parsed value is above zero. Anything else returns false by design, because zero, negative and unparseable text are meant to show no label. A negative amount gets past every check. It isn't zero and it raises no error, so Next is enabled. I'm also unsure whether `!=` on BigDecimal catches forms like "0.00", since that comparison is scale-sensitive. Switching to a `> BigDecimal.ZERO` check fixes both problems. Putting the check in `isNextAllowed` and leaving `amountError()` alone keeps the rule that negative input never shows an error label. Only the gate changes.

I also need to update the comment in `amountError()` so it says negatives are blocked in `isNextAllowed`. Unparseable text probably turns into zero through `toSafeBigDecimal()`, so it stays blocked, but I should confirm that helper's fallback. Tests should check that "-5" disables Next and raises no error, that "0" and "0.00" disable Next, and that an in-range positive amount enables it.